The splash screen leaks its window when the activity is destroyed while the splash dialog is still showing, for example on rotation or when the user leaves. The dialog should close together with the screen. Separately, a failure in the initial data load can crash inside the error log call when the exception has no message. It should be logged cleanly instead.

In onCreate, ActivitySplashScreen builds its splash Dialog as a local variable. It is not cancelable and does not close on outside touches. Once onCreate returns, nothing holds a reference to it, so nothing can dismiss it when the activity goes away. If the activity is destroyed while the dialog is up, Android reports a leaked window. I will keep the dialog in a field and dismiss it in onDestroy before calling super. I guard against null because the field is only set inside onCreate's try block and may never be assigned.

The other problem is in obtenerDatosIni's catch. Log.e is passed e.getMessage(), which can be null, and android.util.Log rejects a null message. The catch that should turn any failure into "Fail" can then throw on its own. Wrapping the message in String.valueOf logs "null" instead, and the result stays "Fail". The same wrapping is going into the other Log.e calls across the project. A test should destroy the activity while the dialog is showing and expect no leaked-window error. It should also make the load throw an exception without a message and check the result is still "Fail".